In the profile screen's league list, expanding a league to show its teams and then scrolling can make another league appear already expanded, showing the first league's teams. A reused row should come up collapsed for a different league, but stay open when redrawn for the same league.

On bind, the adapter sets the league name, the bell and the click listeners. The click handler fills profileTeamRecyclerView with a teams adapter for that league and toggles its visibility from `open`. Nothing on bind resets that nested list, so when RecyclerView reuses a holder for another position, the list stays visible with the old league's teams. I need to know which league the nested list was last filled for. Tagging profileTeamRecyclerView with the League at the point where the teams adapter is set gives me that. On bind, if the tag is not the league being bound, I hide the list.

I prefer this to hiding the list on every bind. A rebind of the same row, probably from a bell or notification update, would otherwise collapse a list the user just opened. A separate set of open leagues would mean more state to keep in sync. The comparison is by identity. If the leagues are replaced by new League objects, open rows will collapse, and that is acceptable. A test should open league A, make its holder rebind to league B and check that B is collapsed. It should also check that rebinding A itself keeps it open.